The helper classes behind the school notice creation screen use long, all-lowercase local and parameter names (for example creatschoolnoticeactivity, dymicimageadapter) that are hard to read. Rename them to short, clear names so the code is easier to follow, without changing any behaviour.

CreateNoticeHandler takes the owning CreatSchoolNoticeActivity through a constructor parameter named creatschoolnoticeactivity and stores it in activity. When a message with what equal to 10 arrives, it builds a DymicImageAdapter in a local called dymicimageadapter, from the application, selectedImages and imageGrid. It sets that adapter on imageGrid and makes the grid visible. These names just repeat the type in lowercase, which makes the code noisy. I'll rename the parameter to act and the local to adapter. The logic, the message codes and the field names stay as they are.

Both names are local to this class, so renaming them can't affect callers. The same pattern runs through the sibling helpers: CreateNoticeImageHandler, CreateNoticeRunnable, NoticeLengthWatcher (including its CharSequence parameters) and CreateNoticeImageClickListener (its path list). I'll rename those in the same pass so the files stay consistent. There is no new behaviour to test. Building the project and checking that adding images to the notice still fills the grid is enough.